On the score-for-college search screen, pressing search again while the earlier results still show leaves the old rows tappable until the new reply arrives. Tapping one in that gap opens the detail screen for a college from the stale search, which is not what the user asked about. While a new search loads, tapping the old rows should open nothing, and the list should then show only the new search's rows.

Today the results list of ScoreForCollege keeps its previous adapter and rows on screen after a new search is pressed, and its item-click handling still starts the detail activity for whatever row sits under the finger. Because the reply comes back on another thread, there is a window where the visible rows belong to the old query. The same gap probably exists on the other search screens, such as MajorScoreLine and collegeSearch, and is worth checking there too.

The fix itself lives in the activity. It probably means ignoring row taps while a search is pending, or clearing the old rows when a search is pressed. I lean toward having the click handler do nothing while a request is outstanding, and then checking that a late reply from a superseded search cannot land in the list. Another approach is to disable the ListView. That can leave it disabled if a reply fails or times out, so the pending state has to be reset on every outcome, including the error toast.

The test has to reproduce the real gesture and not call performItemClick, which would go around whatever guard the screen uses. So I measure and lay out the ListView at 480 by 800, press a second search (北京, 文科, 本科二批 after an earlier 理科, 本科一批 one), and send ACTION_DOWN and ACTION_UP to the middle of the first child before the reply. It then asserts that no activity was started, waits for rows, and checks that row 1 is "京西医科大学|515|522|504", which pins the list to the new search.